Server URLs and environment flags are read through ServerSettings across the app: the session client, location service, web views, login, tour and debug flags. The settings source is being renamed to AlarmMobileSettings. Every caller must move to that name so the app keeps resolving the same endpoints.

This Kotlin companion builds the shared RequestClient instance. It passes ServiceClientFactory the app context from AppHolder, ServerSettings.getSubmitUrl() and a DependencyProvider, then calls create(). I change only the import and the call so they read AlarmMobileSettings.getSubmitUrl(). The factory, the DependencyProvider and the eventBus wired to AppFlagsProvider stay as they are. I could keep a ServerSettings alias or a forwarding object, but that would leave two names for one settings source. A plain rename is clearer.

Every other user has to switch in step. That includes LocationService, WebViewAboutFragment, the frame URL builder, LoginHelperFragment, TourActivity and AppFlagsProvider. The further files not covered here still need a look for leftover ServerSettings references, because any that remain will break the build. A test should pin down that the submit URL reaching ServiceClientFactory is the same one AlarmMobileSettings.getSubmitUrl() returns. It should also check that AppFlagsProvider still reports the same flag values.